The forum helper classes, listeners, event and model fields used by the create-post / create-trial editing screen have been renamed, so this activity no longer builds. That screen covers titles, body with emoji, picture selection, votes, drafts, reediting and the post-sent redirect. The activity should be brought in line with the current names without changing behaviour. Drafts must still save, load and clear. Picture counts and vote state must still show. Emoji input and deletion must still work. A sent post must still open its share link, or fall back to the group's topic list.

This activity sits on a set of forum-module pieces that have all been renamed. They are the emoji listener and input utilities, the draft manager, the send-success event, the check and intent utilities, the picture panel's count listener and accessors, the keyboard visibility callback, and the field names on SendPostBean and Emoji. The activity still uses the old names everywhere. It implements the old listener interfaces and reads fields like title, content, localImagePaths and votePoll. It calls PostDraftManager, ForumCheckUtils and ForumIntentUtils. It subscribes to SendPostSuccessEvent. None of that resolves any more, so the job is to repoint every use at the current API and leave the logic exactly as it is.

I could ask for deprecated aliases on the renamed classes so this file keeps compiling untouched. That would leave two names for each concept, and the screen is a heavy consumer of these APIs. Updating the call sites directly is cleaner and matches how neighbouring code, such as the pay screens, is being moved onto renamed types. So I swap imports and the implements clause to EmojiActionListener and SelectPicAdapter.OnCountChangeListener. The overrides have to follow, so onPicCountChanged becomes onCountChanged. The anonymous KeyboardVisibilityListener must override onVisibilityChanged, or the @Override fails.

The mapping that needs the most care is the picture lists. Before, collectPostData stored getLocalImagePaths into localImagePaths and getRemoteImageUrls into the remote URL setter. Now the local list on the bean is localPathList, filled from getSelectedPics. The remote side goes through setImgUrls with getPicPaths. fillPostData feeds either the local paths or the image URLs into setSelectedPics. hasInput now checks getSelectedPics for non-emptiness, and the reedit count badge reads getImgUrls. I need to confirm in the fragment that getSelectedPics really returns what getLocalImagePaths used to return, and getPicPaths what getRemoteImageUrls returned. If those are crossed, a reedited post would upload the wrong list, and drafts would restore pictures into the wrong slot. That needs a look before I trust the names.

Smaller renames follow the same pattern. Title and content become postTitle and postContent, votePoll becomes postPoll, and setVote becomes setPoll with the same three arguments. The cancel path still nulls the poll and resets postType to 0. Title and content checks become isValidTitleLength and isValidContentLength, still applied to trimmed text. Navigation goes through ForumNavigator.startActivitySafely with the same request codes: 3 for votes, 2 for topic choice, -1 for the fallback list. The post link opens through openDetail. The dialog factory becomes newPostInstance with the same 2-or-1 reedit flag. Emoji insertion reads emoji.code, and both delete paths use deleteEmojiBeforeCursor. EmojiFragment's analytics prefix field is now keyEventPre.

Edge cases stay as they are. If the success event's target is empty, we open the topic list with groupId. Either way the draft is cleared and the activity finishes. A reedit intent skips the draft prompt, and accepting a draft clears it immediately. The picture badge hides at a count of zero. Because the event class changed to UrlEvent, I should check that whatever posts the success event now posts that type with target set. Otherwise this screen silently stops redirecting after a send.

Tests should cover a draft round trip across title, content, local pictures and poll. They should cover reediting a post with remote images, checking both the badge count and that the URLs come back unchanged from collectPostData. They should cover the success event with and without a target, and the backspace and emoji-insert behaviour in the body field.